The magic-defence percentage buff takes its value from the target's physical defence instead of its magic defence. A unit with high physical defence and low magic defence gets a much larger magic-defence change than intended, and the reverse for a unit with low physical defence. The buff should scale from the target's magic defence, and its log line should report that value.

In MagicDefenceAddPercent, effectBaseValue is fixed from percentValue. The cast truncates first and the result is then negated. effectValue is then computed once, at the moment the effect is added, as effectBaseValue times the target's PHYSICS_DEFENSE divided by 100. The log message says "增加一个魔防比例" (adding a magic-defence percentage) but prints the physical-defence figure. So this class reads the wrong property, probably a copy from the physical-defence counterpart. The fix is to read EFightProperty.MAGIC_DEFENSE in both the computation and the log. I keep the truncating cast, the negation and the integer division as they are, so the comment's worked example of -20 × 155 / 100 = -31 still holds with magic defence as the base.

Nothing else in the file needs to change. The physical-defence counterpart probably deserves a look to confirm it reads PHYSICS_DEFENSE. A test should give the target clearly different physical and magic defence values, add the effect, and check that effectValue equals effectBaseValue × MAGIC_DEFENSE / 100 with truncation toward zero. It should also check that the value stays fixed if MAGIC_DEFENSE changes after the effect is added.